There is no dependable way to drop a single offline record from a soup by its Salesforce Id. When a record is deleted, only that record should disappear from the soup, and its siblings must stay intact. Otherwise the offline data shows stale or missing entries.

The soup manager can add records with addData, read them back with queryAllOfflineDataFromSoup, and wipe everything with clearStore. Removing exactly one record, keyed by its Id field, is missing or unreliable, so the soup keeps records that no longer exist on the server. I want deleteRecordFromSoup(soupName, id) to find the entry whose Id matches and remove only that entry. Clearing and re-adding the soup would also work, but it is heavy and risks losing unrelated data. I still need to check how the lookup on Id is done in the store, probably through an index or a query on that field, and whether a missing Id should be a no-op.

The test has to pin down two things: the matching record goes away, and no other record goes with it. So I add two Account records, 001A and 001B, delete 001A, and check that exactly ["001B"] remains. The query result appears to be an array of rows with the record JSON at position 1 of each row, so the test reads Id from there.